The parameter names in the Tencent SMS service interface say nothing about what the arguments are. The phone number goes in something called contentTemplate, the template parameters in phoneNumberSet, the send platform in huanggao, the receiver id in id and the template id in platform. Callers have to read the implementation's Javadoc to wire calls up correctly, and that invites mixed-up arguments. The names should state what each argument actually carries, in the interface and its implementation, and the interface documentation should describe the methods in those terms.

Today TencentMessageService declares sendSingleMessage, sendSingleOnlyMessage and sendMutiMessage with names that do not match their roles. TencentMessageServiceImpl wraps the single contentTemplate string into an array and passes it to sendAndRecord as the recipients. The phoneNumberSet or params array carries the template parameters, the int is the send platform, id is the receiver id and platform is the template id. In sendSingleOnlyMessage the last Long is passed as the template id, with null for the receiver. Beyond one line on the SDK, the implementation's class comment exists only to explain this mapping. Even the interface comment speaks of a "platform id" and a "contentTemplate" array, which misleads.

I want to rename the parameters rather than reorder them or add a parameter object. Renaming keeps every signature's types and positions the same, so existing callers compile and behave exactly as before. The new names are phoneNum/phones, params, sendPlatform, recieveId and templateId; I keep the project's existing "recieve" spelling. In sendSingleOnlyMessage the final Long becomes templateId, which matches how the implementation already uses it. The interface Javadoc then says the receiver id and phone-number array are what differ between the methods, and the now-redundant mapping note in the implementation can go.

The same mislabelling shows up in ShortMessageService, SendWeChatService/SendWeChatServiceImpl and MailService.sendMail, so I fix them together. Because positions are unchanged, callers need no edits, though named-argument call sites in comments or docs probably deserve a check. A test should confirm that sendAndRecord receives the phones, params, platform, receiver id and template id in the same slots as before.